TokenProvider.fetchToken is written against wrapper types with unclear names (CancellableContinuation, FirebaseAppProvider, LaunchBlockTwo) and against an opaque messaging field `f`. It should instead use the standard coroutine continuation and Firebase app types directly, and refer to the messaging executor by a readable name. Token fetching must keep working exactly as before: it suspends the caller and resumes it when the messaging task completes. The point is to make the code readable and to line it up with the real library APIs.

Right now fetchToken wraps the intercepted continuation in app.ui5.CancellableContinuation, passing the resume mode 1 first and the continuation second. It reads FirebaseMessaging.k into a LaunchBlockTwo local that nothing ever uses. It gets the app from FirebaseAppProvider.getInstance() inside a block synchronized on FirebaseMessaging.class, and it posts a SurfaceTask onto a field named `f`. A TaskCompletionSource's task gets a ContinuationResumer listener, and the method then returns getResult() or the suspended marker. The method's logic is fine. What hurts readability is the indirection and the names, which say nothing about what they are.

I plan to construct kotlinx.coroutines.CancellableContinuationImpl directly, and that constructor takes the delegate first and the mode second, so the argument order flips while mode 1 stays. I'll call FirebaseApp.getInstance() directly and refer to the executor as initExecutor. The unused `k` read goes away along with its import. I'm not adding any new wrapper, because the point is to drop indirection. The synchronized block, initCancellability() before the listener is attached, and the SurfaceTask tag 28 all stay the same. I still need to check that FirebaseMessaging actually exposes initExecutor under that name, and that ContinuationResumer accepts a CancellableContinuationImpl. That second check probably means looking at its constructor's parameter type. A test should confirm that fetchToken suspends and resumes with the token on success, and that a failing task resumes the continuation with the exception.